The serial-number check screen passes its error message to the input field as a placeholder, so the message only shows while the field is empty and vanishes once the user types. The call also has to follow the shared input field's current parameter names. The error should stay visible beneath the field.

Right now the screen calls InputTextView with value, label, placeholder, isError, shape and onChange. It feeds state.errorText in as the placeholder and uses isError for styling. A placeholder is hidden once there is input, so a user who has typed a wrong serial may never see why the button is disabled. Other screens that use the shared compose elements, such as the wired serial step, are moving to text, hint and onValueChange. So I align this call with those names and pass state.errorText as supportingText, which keeps it under the field whatever the input.

I drop isError and the explicit large shape. The field then uses the component's default shape. Whether red error styling still appears without isError is something I need to check in InputTextView. The button logic stays tied to state.isError. A test should check that the error text is visible while the serial is non-empty, and that edits still reach onSerialChange.